When a mini app opens in semi-immersive mode, it should show a top bar. The bar should carry the mini app's name and offer Close and Refresh actions. Today that bar does not appear, so users have no visible way to reload the page or leave it. Fully immersive mini apps must still open with no bar at all. Both themes, light and dark, need the bar, and the behaviour should be covered by a test.

MiniAppBrowserActivity extends AdAwareActivity. Its options menu handling already returns true from the menu callback, so the menu logic is probably in place. I believe the base class picks the window theme through getLightTheme and getDarkTheme. This activity inherits those defaults, which are probably themes without an action bar, so the bar never shows up. Semi-immersive pages therefore have nowhere to put a title or actions. I could add a Toolbar to the layout and wire it up by hand. It is simpler to override both theme hooks so they return Theme_HPv2_Light_ActionBar and Theme_HPv2_Dark_ActionBar. The existing action bar and menu code then works unchanged. I should check that those styles exist and match the app's look.

The risk is the full immersive mode. With an action-bar theme, supportActionBar is never null, so fully immersive pages now depend on the activity explicitly hiding the bar. I need to confirm the immersiveMode handling does that. The test should cover both modes. For a semi link, the bar must be showing with the title "Acme Calendar", which is probably the fixture app's name. The menu must list Close then Refresh, in that order. Clicking menu_refresh must cause exactly one reload on the browser, and clicking menu_close must finish the activity. For a full link, the bar must exist but not be showing.